ActionHandler and many other small lambda classes declare themselves as yf.Lambda implementing xf.Function0, xf.Function1 and so on. Those package names are short, unclear and not the standard Kotlin runtime types, so the classes cannot be passed where real Kotlin function types are expected. Kotlin code and tooling will not recognise them as lambdas. I want every one of these classes to extend the standard Kotlin lambda base class and implement the standard Kotlin function interfaces. Behaviour must stay exactly the same, including invoke dispatch, arity and callback semantics.

Today ActionHandler extends yf.Lambda and implements xf.Function0. It stores its captured objects in generic fields such as holder, owner, state, model, extra and context_, and casts them in run() according to kind. Several of those casts target xf.Function0 or xf.Function1. Examples are the picker "proceed" callback held in holder, the media-item callback held in owner, and the zoom state provider held in extra. One constructor also takes an xf.Function1 parameter. Many sibling classes have the same pattern: they import xf.Function0/1/2/3/4 and yf.Lambda.

The problem is type identity, not logic. A Kotlin caller that hands over a () -> Unit passes a kotlin.jvm.functions.Function0. A cast to xf.Function0 would probably fail at runtime, or the code would not link against Kotlin-compiled callers at all. In the other direction, ActionHandler itself is not a kotlin.jvm.functions.Function0. Compose and other Kotlin APIs that accept lambdas would reject it. The fix is to move every reference to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN, keeping the same arity numbers.

I considered writing adapter wrappers between the two families of interfaces. The code argues against that. Every affected class is a thin lambda whose only job is to be invoked through these interfaces, so wrapping would double the objects and still leave the declared supertypes wrong.

In ActionHandler the existing style is fully qualified names rather than imports (bd.PickerStyle, dd.MediaItem and so on), so I keep that style and write kotlin.jvm.functions.Function1 inline. In the sibling files other than SectionItem the types come through imports, so there I only swap the import lines and leave the bodies alone; SectionItem writes them as fully qualified names in its body. kf.Unit stays as it is in these files. Whether it needs the same treatment is a separate question and still needs a look.

Edge cases are mostly about keeping what already works:
- The super(0) and super(3) arity arguments must stay as they are, since Lambda uses them for its arity.
- The casts in run() must keep the same targets per kind. Only the package changes; which field is cast, and in which branch, does not.
- The case-0 path in invoke still builds a FactoryViewHolder with the callback cast to Function1.
- The odd fall-through that the comment describes, where calling run() directly with kind 0 lands in the default zoom branch, is existing behaviour and outside this task.
- Constructor signatures that take Function1 change type, so every caller constructing ActionHandler or SectionItem must already hold a kotlin.jvm.functions.Function1. Those call sites need checking. After the sweep I also need to search for any remaining xf.Function or yf.Lambda references, because a missed one would reintroduce a mismatch at a cast.

A test should pin down three things:
- An ActionHandler instance is a kotlin.jvm.functions.Function0 and reports arity 0. SectionItem reports arity 3.
- The picker branches still call the holder callback in single mode, and in multi mode only when validation passes and the style is PANEL.
- The fullscreen path calls the owner callback with the media item without the pool-size check.

Passing real Kotlin lambdas into these paths, rather than hand-made stubs, matters most, because that is exactly what fails with the current types.